PageSurfaceView keeps a list of render listeners, while every other listener on the view is a single field. This makes the API inconsistent with the view's other listener hooks. Callers should attach exactly one render listener, replace it by setting a new one, and clear it by passing null. It should still hear cancellations from requestBitmap and be dropped when the other listeners are cleared.

Right now PageSurfaceView holds renderListeners as a final ArrayList with add and remove methods. requestBitmap walks a copy of that list and calls onRenderCancelled on each entry. The clearing routine, which already nulls analysisListener, pageChangedListener, errorListener and matchCountListener, empties the list. Every neighbouring listener is a single nullable field, so the list is the odd one out. Supporting many listeners brings copying and removal concerns that nothing here appears to need. I replace the list with one renderListener field and give it a setter that also takes null to remove it. The clearing routine sets the field to null. requestBitmap checks for null before calling onRenderCancelled.

The catch is that callers of addRenderListener and removeRenderListener break. They probably need moving to setRenderListener, and I should search the project for them. A caller that attached more than one listener would lose all but the last, so that needs checking too. A test should pin down four things: requestBitmap cancels on the listener that was set, does nothing once it is set to null, does nothing after clearing, and setting a second listener replaces the first.